The share code keeps its own copies of work that other helpers already do. BaseThird fetches the share config with a hand-written background thread and HTTP request. CommonUtils.systemShare builds its share intent separately from QuickShare. These copies can drift apart in timeouts, encoding and behaviour. Share config loading and system sharing should reuse the project's existing helpers, so there is one implementation of each.

PostUtils already has async, which runs a Callable on a worker thread and hands the result, or a fallback value when the work throws, to a CallBack on the main thread. It also has request, which builds the server URL from UrlConfig with an optional query and applies a 10000 ms connect timeout, and form, which URL-encodes name=value pairs and skips null values. BaseThird can't use any of them because all three are package-private and BaseThird lives in another package. So it repeats the thread, runOnUiThread, URLEncoder and read loop itself. My plan is to make these three methods public and leave their bodies unchanged.

I'd rather widen these methods than move BaseThird into the utils package or add a second public wrapper. Making them public is enough, and the callers can then pass null as the failed value to keep the current behaviour where ShareConfigCallback gets null on an error. One difference needs a check. The old requestConfig logged the failure through LogUtils, and async may not do that, so the logging probably needs a look. Along the same lines, CommonUtils should call QuickShare.chooser. Its old code only attached the file when file.exists(), so the two intents need comparing.

A test should check two things. A failing config request should reach the callback as null on the main thread. Form should encode the platform and package values correctly.